When an observer's updateChanged reacts by triggering another change notification on the same object, or when two threads notify at once, the outer notification can end up calling the wrong observers. Some may be skipped, called twice, or be stale ones that are no longer registered. Each notification should call exactly the observers registered at the moment it started, last-added first, no matter what happens during the callbacks. Reusing memory matters much less here than delivering notifications correctly.

Today notifyObservers copies the observers Vector into the shared tmpArray field while holding the lock, then clears changed. It releases the lock before looping from oCount-1 down to 0 and calling updateChanged. That order exists so that a callback re-entering the object cannot deadlock. But the loop reads tmpArray, and tmpArray is an instance field. A nested call from inside updateChanged, or a call from another thread, runs the same copy step. It can overwrite the slots the outer loop has not reached yet. It can also replace tmpArray with a larger array when more observers have been added. Either way the outer loop calls whatever the other call put there rather than its own snapshot.

The fix is for each call to copy into its own array sized to oCount, inside the synchronized block, and to loop over that array. I do not want to keep the buffer and only read the field into a local, because the shared contents would still be overwritten. Allocating one small array per notification costs little. The field itself can stay for now, with its comment changed to say that notifyObservers no longer uses it. The comment that justified reusing the buffer needs the same correction.

The skip for null entries stays. With an exact-size array, slots past oCount no longer exist, so old observers left in the buffer stop being a concern. A test should register several observers and have one of them trigger a nested notification that adds or removes observers during updateChanged. It should then assert that the outer notification called exactly its original observers, each once, in reverse order of registration.